The goods totals on the payment page and on the payment result page are shown by appending "元" to a raw double. That gives one decimal place at best ("26.8元") and probably floating-point noise once a quantity above one multiplies a price like 19.9. Both totals should always show exactly two decimals, matching the cart, so that buying three 19.90 items to Beijing shows 67.70元 on the payment page and 59.70元 on the result page. The payment test should also cover buying more than one unit from the detail page.

Today MarketPayViewModel sets totalPrice to shipping_price + goods_money + "元". The two doubles are summed first, then Double's own string form is used. MarketPayResultViewModel does the same with allPrice, which is the sum of Double.parseDouble(shop_price) times goods_num over the cart beans. With one item at 19.9 plus 6.0 shipping this happens to read "25.9元". But 19.9 times 3 is not exactly 59.7 in binary floating point, so the text is probably a long tail of digits rather than a price. Even when the sum is clean, the number of decimals depends on the value, so it does not match the two-decimal amounts the cart probably shows.

The fix is to format the value for display with String.format and "%.2f元". I pass Locale.CHINA so a device in a locale that uses a comma decimal separator cannot turn the text into "67,70元". I considered carrying money as BigDecimal end to end. That is a much wider change across the view models and beans, and the problem here is only in display, so I keep it to formatting.

The shipping line keeps shipping_price + "元", so it still reads "8.0元". That is deliberate: only the totals change. The cart checkout test currently waits for "26.8元" and has to expect "26.80元" instead. The order price it asserts stays 26.8 within a tolerance. The result page comment's example becomes "28.00元".

The payment test should stop buying a single unit. I want it to open the quantity dialog from "默认规格 x1", press more twice, then buy_now, so the count is 3. On the payment page it should then wait for "67.70元" and see "X 3", the unit "¥ 19.9", and shipping "8.0元", which is 6 for the first item to Beijing plus 1 for each of the other two. The created order should be unpaid with price 67.7, and the result page should list the items total as "59.70元" with shipping "8.0元". This pins down both the quantity handling and the two-decimal formatting on each page.